The withdrawal config from the server now includes a text to show next to the bank card on the confirm screen, and an article opened from the identification condition's "see the guide" link. The client drops both today. It needs to read them so those screens can show the server's content.

Right now WithdrawalConfig deserializes a few fields through Gson, including bankFee and requireIdentification, and exposes them with getters. Any extra keys the server sends are dropped. I'll add two nullable String fields, label and guide, each with a SerializedName matching its JSON key and a plain getter. Both stay null when the key is missing, so the screens that use them still need a check for that case. I'm leaving them as raw strings and not giving them a richer type, because the confirm screen only shows text and the guide is just an article reference.

The hand-written equals compares each field with Intrinsics.areEqual, so it has to cover the new fields. Otherwise two configs that differ only in label or guide would count as equal. I should also check hashCode and toString in this class and extend them to match. A test should parse JSON with and without these keys. It should check that the getters return the values or null, and that equals tells configs apart when only label or guide differs.